Pressing back on the destination selection screen drops more than that screen. It should open origin selection on top of whatever page the destination screen was opened from, so that page stays in the back stack. Returning to the map also needs to behave: a preselected location should not be animated to twice, and the map-moved loading indicator must not pile up across view recreations.

onBackPressed clears homeViewModel.searchResult, calls findNavController().popBackStack() right away, and only then works out the destinations (from destinationViewModel.params when editing) and goes on to open origin selection. The rest of that flow probably already takes this screen off the stack when it navigates, so the early pop removes one entry too many: the page underneath goes too. Dropping that early pop should leave only this screen leaving. A test should open select_destination_view over origin_selection_view, press back, and check that origin_selection_view is still the previous back stack entry once we have left.

While I'm here, two smaller fixes. After animating to a preselected location, the resume path sets preselectedLocation to null. That works as a "done" marker but loses the value, and other code may still read it since it is public. Instead I keep it and remember the instance I animated to. Later resumes skip when it is null or is that same instance (compared by reference), so a fresh search result still moves the camera. Also, onMapMoved is observed with the fragment as the owner, so each view recreation adds another observer that calls showLoading. Scoping it to viewLifecycleOwner ties it to the view instead.